When the first location attempt fails, the pass tab's weather line never recovers. A later weather push does not ask for a location again and does not show the weather, because a failed fix counts as a known location. The push should trigger a new locate, then show the city's weather once a fix succeeds.

Today WeatherFetcher.onRefresh checks only whether its cached TerminusLocation is non-null. If it is, the fetcher calls requestWeather with it; otherwise it asks LocationProvider for a location, and the resulting LocationEvent drives the fetch. A failed locate still produces a location object whose status is STATUS_FAILED. So after a failed first attempt, a refresh skips requesting a location and probably tries to fetch weather with a useless fix, leaving the label stale. I'll make onRefresh request weather only when the cached location's status is STATUS_SUCCESS, and request a new location in every other case, including null. Clearing the cache on failure would also work. Checking the status at the point of use keeps the fix in one place and leaves the failed fix visible to other readers.

The test in PassTabTest needs a fresh start, so it resets BaiduLocationManager's sInstance by reflection. It then opens the pass tab with no fix and waits until LocationProvider reports STATUS_FAILED. After that it supplies a Shenzhen fix and sends a JPush message with BusinessType 400301. It asserts the weather view reads "Shenzhen 26° Sunny", which proves the push located again rather than stopping at the failed fix.